When SetUpdateDiff serializes itself, both write methods report success even if writing oldInfo or newInfo fails. Callers are told the data was saved when the output may be truncated or incomplete. A failed write of either part should make the whole write report failure.

Both write overloads of SetUpdateDiff, the plain one and the versioned one, call write on oldInfo and then newInfo and ignore what those calls return. They return true unless something throws, which the catch of Throwable swallows anyway. The nested writes report failure through a boolean, so a false from oldInfo goes unnoticed, newInfo is still written after it, and the caller gets true for a stream that is probably corrupt.

I'll check each nested result and return false right away, leaving the surrounding try/catch and the field order unchanged. The comment says the order is the wire format. Stopping early after an oldInfo failure is correct because newInfo written after a broken oldInfo is useless. Tests should cover both overloads: if oldInfo's write returns false, the result is false and newInfo is not written; if newInfo fails, the result is false; if both succeed, the result is still true.